Calling the static large-screen check before any activity has become current throws, because the code reads resources through the current activity, which is still null then. The check should return a sensible answer at any time, including early startup, instead of crashing.

Right now `isLargeScreen()` goes straight to `TelberoActivity.currentActivity.getResources()` and masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, comparing against `SCREENLAYOUT_SIZE_LARGE`. The comment even admits it needs `currentActivity` and throws while that is null. So any caller that runs before an activity is registered, probably static setup or early initialization, gets a NullPointerException. Forcing every caller to guard against this would spread the same null check around, so I'd rather fix it at the source.

I'll pick a `Resources` object first: the current activity's when there is one, otherwise `Resources.getSystem()`. The system resources carry a device-level configuration, which is good enough for a screen size bucket. The comparison itself stays as it is. The `Resources` import probably needs adding if the file lacks it. A test should cover a null `currentActivity`, where the call returns without throwing, and a set activity, where its configuration is still what decides the result.